Once every bookmark row has been deleted, saving the current page as the bookmark no longer works. The current-position bookmark should always live in the reserved first row, get overwritten on later saves, and never show up among the user's saved bookmarks.

Right now insertBookmark looks up FIRST_ROW. It updates that row if it exists and otherwise calls insertTitle. The comment already admits the weak spot: an autoincrement table does not reuse ids. So after deleteAllTitle, the insert lands at some id above 1 and the reserved row stays missing. Every later save then inserts another stray row instead of updating. The current bookmark text is probably read from row 1, so it is lost. The stray rows probably appear in getAllBookmarks as ordinary bookmarks.

I will build the ContentValues myself in that branch and put KEY_ROWID set to FIRST_ROW next to codex, offset and text. Then db.insert targets _id 1 directly. I could instead reset the sequence inside deleteAllTitle, but that ties the fix to one deletion path. An explicit id covers any way row 1 can go missing. insertTitle stays as it is for normal bookmarks. The test should clear the table with deleteAllTitle and save twice. It should then check that getBookmarkText returns the second text and that getAllBookmarks lists nothing.